When the init_conf reply says there is no new version, the update check currently reports that it was cancelled. A completed "no update available" check should be reported as exactly that, so callers can tell a finished check apart from an aborted or failed one.

UpgradeResponseHandler turns the init_conf reply into one UpdateManager call. It calls dispatchUpgradeInfo when data.upgrade.has_new_version is true. When the flag is false, it falls into the final else and calls notifyCancelled. That branch is shared in meaning with the earlier guard, which probably handles a missing or unusable payload. So a server that cleanly answers "no new version" looks the same to the caller as a broken reply. Any UI that shows an "up to date" message, or that stays quiet on cancel, gets it wrong.

I will keep the earlier guard branch on notifyCancelled and send only the has_new_version == false case to notifyNoUpdate. I will also update the class comment to list all three outcomes. I still need to check that the callback type declares notifyNoUpdate, and that every UpdateManager implementation handles it the way the cancel path did, such as dismissing a progress dialog. A test should confirm three things: true dispatches the upgrade info, false calls only notifyNoUpdate, and a bad payload still ends in notifyCancelled.